The Javadoc in ComposeCaseFunction is clumsy about the composer argument. The class comment says "a composer of type Composer", and the invoke comment calls the argument simply "a composer". Readers should be able to tell the argument apart from the Composer type, matching the wording used elsewhere.

The class comment in ComposeCaseFunction says each variant expects the receiver, "a composer of type Composer" and an Integer flag word. That restates the type awkwardly. The comment on the overridden invoke method lists what throws ClassCastException, including "a composer that is not a Composer", which reads as a tautology because the lowercase word could be taken as the type itself. I want the class comment to name the expected type directly as "a Composer". The exception comment should say "a composer argument that is not a Composer", so it is clear I mean the parameter's value.

This is comment-only work. The casts, the NullPointerException on intValue() for a null flag word, and every behaviour stay as they are. ContentInvoker2 has a matching inline note before its (Composer) cast, and I update it to "composer argument" so the wording agrees. Other comments using the same phrasing probably deserve a look too. No test is needed, since nothing executable changes.